Asking the SDK for the smart-scene plugin through ITuyaScenePlugin finds no registered implementation. The light scene plugin is available, but full scene management does not resolve. The plugin manager should hand out a working scene plugin so scene lists and individual scenes can be used.

The static registration block in PluginManager maps each interior API interface to an implementation class name. ITuyaHomePlugin and ILightTuyaHomePlugin both map to LightTuyaHomePlugin, and ILightTuyaScenePlugin maps to LightTuyaScenePlugin. ITuyaScenePlugin has no entry, so a lookup for it probably comes back empty. The scene plugin class, com.tuya.sdk.scene.TuyaScenePlugin, now exists. It returns the shared TuyaHomeSceneManager and creates a TuyaHomeScene per scene id.

The fix is one more registerService call that maps ITuyaScenePlugin to that class by name, next to the light scene entry. The other option the file suggests is aliasing ITuyaScenePlugin to LightTuyaScenePlugin, the way the home plugins share one class. I avoid that because a dedicated class already exists. It is registered by string, so a wrong package or class name would fail only at lookup time. A test should resolve ITuyaScenePlugin from the manager and check that it returns a non-null scene manager and a scene handle for a given id.